When a user denies the WeChat login request, the "login error" message is supposed to appear, but the WeChat entry screen closes straight away, so the user never gets to read it. The message should stay on screen until the user dismisses it, and only then should the screen close.

In `WXEntryActivity`'s response handler, `ERR_AUTH_DENIED` calls `Util.messageBox` with the login-error title and the WeChat-fail text. Execution then falls out of the `when`. From the comment, every path then just finishes the activity. A dialog belongs to its activity, so finishing right after showing it tears the box down at once. That is why the denial message effectively never appears. `ERR_OK` posting `WXLoginEvent` and then finishing is fine, and other codes such as a user cancel should keep finishing silently.

I'll keep the activity alive on the denial path and finish it from the dialog's dismiss listener. `Util.messageBox` probably gives me no dismiss hook; that still needs a look. So I'll build the `AlertDialog` here with an OK button and `setOnDismissListener { finish() }`, then `return` early so the shared finish doesn't run. Using dismiss rather than only the button's click listener also covers back-press and touching outside. `Util` then appears unused, so its import goes. A test should check that a denial leaves the dialog visible with the activity still open, that dismissing it by any route finishes the activity, and that OK and other codes behave as before.